Several of our Dagger factory classes name their provider fields and constructor parameters after something other than what they hold. In HumorbotServiceFactory, the provider of LocationSource2 is called carServiceProvider. Someone reading the constructor, the get() call or the static create entry point would reasonably think a car service gets injected, and that makes the wiring easy to misread and easy to get wrong. Each provider should be named after the type it supplies, so the code reads correctly without checking the generic parameter. Behaviour must not change: the same dependencies are passed to the provides method, in the same order.

HumorbotServiceFactory holds one javax.inject.Provider per dependency: LoginState, OkHttpClient, TokenRefresher, LocationSource2, Geocoder2 and Resources. It asserts that each one is non-null, stores it, and in get() unwraps them in order into the provides call, wrapping the result in a checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The LocationSource2 slot is named carServiceProvider in the field, in both parameter lists, in the assert, in the get() call and in the arguments forwarded by the static factory method. Nothing about cars is involved, so the name misleads. The same pattern appears in sibling factories: DestinationsServiceFactory calls its LocationSource2 provider destinationsHelperProvider, and TrafficWidgetCoordinatorFactory even carries comments telling readers to ignore field names that contradict their types.

I am going with a pure rename to locationSource2Provider. That matches the convention other factories already use, such as CarCloudFactory's existing locationSource2Provider field, and it ties the name mechanically to the type. I considered adding a comment that explains the odd name, which is the approach TrafficWidgetCoordinatorFactory currently takes. But that only documents the confusion instead of removing it, and those comments are going away in the same sweep.

The rename has to be complete within the file. That means the private field, both parameter declarations, the assert, the assignment, the get() in the provides call and the forwarded argument in the static entry point. If any site is missed it either fails to compile or, worse, the assert checks one name while another is stored. Parameter order and position are untouched, so callers that pass arguments positionally are unaffected. Because Java callers never see constructor parameter names, no call site elsewhere needs editing. Anything that reaches these fields by reflection would still need a look, though probably nothing does.

There is no behavioural change to test beyond what already exists. A useful check is that the factory still compiles and that get() still passes the LocationSource2 instance in the fourth argument position, next to Geocoder2 and Resources. The null-return check should also still fire with the same message.